The coarse-location permission check in the Unity Android plugin spells the permission name as a hand-typed string and keeps a throwaway local context variable. It should use the platform's permission constant and be more compact. The result it reports to Unity must not change.

Right now IsCoarseLocationPermissionGranted puts the literal "android.permission.ACCESS_COARSE_LOCATION" into a local. It copies UnityPlayer.currentActivity into a Context local, calls checkCallingOrSelfPermission, and compares the result with PackageManager.PERMISSION_GRANTED. A typo in a string literal would compile fine and silently report "not granted", so I want android.Manifest.permission.ACCESS_COARSE_LOCATION instead. I also want to call checkCallingOrSelfPermission directly on the activity and return the comparison in one expression. That leaves the Context import unused, so it goes. I fully qualify android.Manifest rather than importing it, to avoid any clash with an app-level Manifest class.

The behaviour stays the same. It only reports the current grant state, never prompts, and the comment says so. As before, if currentActivity is null it throws a NullPointerException, which I am not changing here. A test should confirm the method returns true exactly when the coarse permission is granted and false otherwise.